The record list adapter still relies on the project's own callback and pair types (Callback, MarkerPair). Elsewhere the code is moving to the standard Kotlin function and pair types. This adapter should accept the same listener and item types as the rest of the code, so that callers can pass Kotlin pairs and functions without converting them. The displayed text must not change.

Right now RecordAdapter stores its listener as a Callback from app.core. For the device row, at position 0 in the switch, it casts each entry of items to app.core.MarkerPair. It reads the public first and second fields into binding.c and binding.d. Other places are already switching their pairs to kotlin.Pair. The map filter listener now calls getSecond(), and the video processing thread calls getFirst() and getSecond(). If this adapter keeps casting to MarkerPair, items built by those callers as Kotlin pairs will throw ClassCastException in the device branch. So the listener field becomes kotlin.Function, the cast becomes kotlin.Pair, and the fields are read through the getters. I drop the two app.core imports. I could wrap incoming pairs into MarkerPair instead, but that keeps two pair types alive for no benefit.

Where the listener is invoked, probably in ItemClickListener, the code has to call it as a Kotlin function type, and I still need to check that. The constructor and its callers also need a look. A test should bind a device row holding a kotlin.Pair of strings and check that binding.c and binding.d show the first and second values. It should also check that a click still reaches the listener with the right position.